The transaction history list loads its row icons with a disk cache setting given through an unclear name, `b4.k_2.b`, and other screens use several other unclear names. Each image load should state its disk caching policy through Glide's own public names, so anyone can read and maintain it.

Right now `TransactionHistoryAdapter` loads `item.getImage()` into the row icon only when the string is not empty. It passes `b4.k_2.b` to `diskCacheStrategy`, skips the memory cache and calls `dontTransform`. What `b4.k_2.b` means is unclear from the code. The sibling adapters, `RewardsPatners` and the leaderboard activity use the same value, and other places use `CacheStrategy.DEFAULT`, `CacheStrategy.SELECTED` or `CachePolicy.NONE`. I'll switch to `DiskCacheStrategy` and import it. Where `b4.k_2.b` was used, I'll use `DiskCacheStrategy.AUTOMATIC`, and where `k_2.a` was used, `DiskCacheStrategy.ALL`, so those loads keep their meaning. `AUTOMATIC` is Glide's default anyway.

I'm not adding a shared helper or constant. Each call site already builds its own chain, and the goal is readable names, not a new layer of code. The empty-image guard, `skipMemoryCache(true)` and `dontTransform` all stay as they are. The remaining import lines in each touched file still need a look for leftovers. A test should check that a non-empty image URL still reaches the icon and that an empty one leaves it alone.